Our composable helpers (popupHost, gradientBox, resourceCard, animatedCard, bitmapPreview, accessoriesPanel, the accessory pickers and others) cast the incoming Composer to the runtime's concrete ComposerImpl class and reach into its internals. They depend on a private implementation detail of the Compose runtime, not on its public API. If the runtime hands us a different Composer, or its internals move, these screens fail with a class cast or missing member error. Please make these helpers work against the public Composer contract only, with unchanged layout, recomposition and skipping behaviour, so they keep working across runtime versions.

Right now every helper in this file starts by casting its Composer parameter to ComposerImpl and keeps that typed local, usually named vc, for the whole body. Most calls made on it are ordinary Composer operations: startRestartGroup, changedInstance, shouldExecute, startReplaceGroup, skipToGroupEnd, getCurrentCompositionLocalMap. A few places go further. bitmapPreview and accessoriesPanel read the compoundKeyHash field directly before building a Row or Column node, and they close that node with endGroup(true). Those two spots are what really tie the code to the implementation class.

The cast is the core problem. Nothing in the signatures promises a ComposerImpl; callers pass a Composer. Whenever the runtime passes something else, for example a wrapping or instrumented composer, every one of these functions throws a ClassCastException before drawing anything. The direct field read and the boolean endGroup overload are internal members, so a runtime upgrade that renames or hides them breaks the build or fails at link time.

My fix is to type the local as Composer and keep everything else in place. Calls that already exist on the interface stay unchanged. The field read becomes getCompositeKeyHashCode(), which I expect is the public accessor for the same compound key. I still feed it through Long.hashCode, so the int we store for the node's key hash comes out the same. endGroup(true) becomes endNode(), which should be the public way to close a node group. I could instead wrap each helper in a try or an instanceof check and fall back to the interface. But that keeps the internal path alive and doubles the code, and nothing here needs anything ComposerImpl offers beyond the public contract. I am leaving the cast written as (Composer) composer to keep the edit mechanical, although it is now a no-op. Dropping it can come later.

The delicate part is group balance. endNode() has to match whatever opens the layout node earlier in bitmapPreview and accessoriesPanel, probably a startReusableNode or startNode call. I need to check both bodies to confirm the opener is a node start and not some other group kind. Otherwise the slot table goes out of balance and the runtime reports an error on the next recomposition. I also need to check that every other member used on vc, especially shouldExecute and the ComposeHelpers.updateSlot style helpers that take the composer, takes a plain Composer. Any that are declared against ComposerImpl need widening too.

The same pattern appears in other files, including CodecFormatUtils, ComposableContent2 and ComposeHelpers2: local casts, compoundKeyHash reads, endGroup(true) closes and inline ((ComposerImpl) x).changed(...) calls. I am converting those in the same way so that no ComposerImpl import is left. A search for the class name, compoundKeyHash and endGroup(true) across the project afterwards should come up empty.

For testing, I want each converted composable to render under a composition test rule and recompose when its inputs change. It should skip when the changed flags report nothing new, which shows the shouldExecute path still behaves. For bitmapPreview and accessoriesPanel, a test should recompose several times and toggle the branches that use startReplaceGroup, so any group imbalance from endNode shows up. A check that saveable state keyed by the composite hash survives recreation would show that the hash value is unchanged. If feasible, one test should pass a Composer that is not ComposerImpl and confirm nothing throws.